The reader has two gaps. In dual-page mode, it does not pair pages correctly when the offset-cover setting is on: the cover should appear alone, then pages 2 and 3 together, then 4, and a page turn should move by a whole pair in both directions. In vertical reading, the strip should show every page. Scrolling the strip to a page should make that page current and save it as reading progress, and a tap should bring up the overlay. These need regression tests.

Today the vertical strip is built as a bare LazyColumn whose items are Image nodes. Each item calls onPageShown only when it is clicked, and the strip's preload effect forces firstVisibleItem back to the view model's index. A scroll therefore never becomes the current page, and a tap has no path to the overlay. I am moving the strip onto CardContent at the screen's size. An effect keeps the list in step with pageIndex. The preload reports the item that is actually shown when it differs from the index, and a tap goes to onRequestEditTags. The paged view gets explicit pair handling: first = 1 when isCoverOnlyState is set, a partner page only when pageIndex ≥ first and a next page exists, a forward step of 2 when paired, and a back step of 2 only past first. The chapter setup copies dualPageOffsetCover into the view model. The paired image needs its own composer group so that the nodes after it keep their slots. UpdatePageSizeTask writes only the page row, so it cannot overwrite progress saved in the meantime.

In these tests I want four equal pages under Dual with the offset cover on. The expected sequence is 1 alone, then a forward tap to index 1 showing 2 and 3, then a forward tap to index 3 showing 4 alone, then a back tap returning to 1. For the strip, the test checks that all three images are present, drives a read timestamp and waits until pageIndex and lastReadPageIndex are both 1, and checks that a tap shows an Overlay node.